A health warning for family members is sent once and then never again while abnormal readings keep coming, because every reading resets the half-hour throttle. Throttling should measure 30 minutes from the last warning actually sent, so caregivers get one warning per half hour.

Today the listener builds a per-user, per-type key (high and low warnings are throttled separately), reads the old timestamp, and then writes currentTimeMillis under that key before it checks whether oldWarningTime plus 30 minutes is earlier than now. So every incoming reading, including the ones that are suppressed, moves the stored time forward. If abnormal readings arrive more often than every 30 minutes, the check never passes again after the first send. The window slides with each reading when it should be anchored to the last send.

I keep the idea of storing the new time before FamilyWarningNet.sendWarningData runs, so readings that arrive while a request is in flight are still suppressed, and onFail can still restore the old time. I only move the write inside the branch that sends. A suppressed reading then leaves the stored time alone. A test should feed readings every few minutes and check that a second warning goes out once 30 minutes have passed since the first send. It should also check that a failed send still lets the next reading retry.